The media-kind checks on a book page are misnamed. They read as "istMediaImage", "istMediaVideo", "istMediaText", "istMediaWeb" and "istMediaDoc", a stray "t" that breaks the usual is-prefix convention the page's other predicates follow, such as isCover and isTOC. The names are confusing to read and easy to mistype. The predicates should be spelled isMediaImage, isMediaVideo, isMediaText, isMediaWeb and isMediaDoc everywhere they are defined and called, so the page API reads consistently. No behaviour change is wanted.

The page class in BooksStore defines five boolean predicates that compare mMediaType against "image", "video", "text", "web" and "doc". Each one carries an extra "t" after "is". The neighbouring predicates isCover, isEndCover and isTOC don't have it, so the stray letter is just a typo that got copied to every caller. In GridFragment the misspelled names decide which views are visible for text and doc pages, which layout margins apply to text pages, and which file showMedia opens for video, image or doc pages.

I'll rename the five predicates in the page class and update every caller in the same pass. That includes getMediaLocation inside the page class, PhotoIntentActivity, CreateEBook, GridViewPager and this fragment. Since this is a pure rename, Java won't compile if any caller is missed, so I don't need to keep the old names as deprecated aliases. The compiler will flag anything I leave behind. I'll also search the project for any remaining "istMedia" text, including comments or reflection-style string use, though probably there is none. The "paper" media type still has no predicate and is still compared as a literal string. I'm leaving that alone so this stays a rename only.

Nothing about behaviour should change. Each predicate still compares the same literal against mMediaType using the null-safe "literal".equals form, and every branch order is kept. A test only needs to confirm that each renamed predicate returns true for exactly its own media type string and false for the others and for a null media type. It should also confirm that getMediaLocation still returns the doc location for both "doc" and "paper".